The agent renewal screen still reaches the backend service over plain HTTP for every call it makes: the referral agent name lookup, the entry branch list, account balances by member code, policy details, the last renewal, and submitting a renewal. Every backend endpoint this screen uses should be reached over HTTPS. The service is expected to be used only over HTTPS, and cleartext requests may be refused on newer Android versions. The admin renewal, member renewal and loan entry screens need the same treatment so the app behaves consistently everywhere.

In RenewalOfAgent, every backend call starts from a hardcoded string literal with an http scheme. That covers AgentDetails in loadReferalName, LoadEntryBranch in the branch loader, GetACBalanceByMemberCode in the account loader, GetPolicy_Details in loadPolicyDetails, GetPolicyRenewalLast in loadLastRenewal, and InsertOrUpdateRenewal in the submit method. Each literal goes through Uri.parse, and most then use buildUpon to append query parameters such as AgentCode, MemberCode, PolicyNo, policyno and instno. The branch loader only parses the string and calls toString. So the scheme comes straight from the literal, and changing the scheme in each literal is enough to move every request to HTTPS. The query-building code can stay as it is.

The same base address repeats six times in this file. That suggests pulling it into one shared base URL. However, the sibling screens RenewalOfAdmin, Renewal and NewLoanInsert build their URLs the same way, each with a host string different from this file's, and they need the same scheme fix. If I refactor only this file toward a shared constant, the screens become inconsistent. A proper refactor would have to decide how the different hosts relate across screens. I am keeping this to a scheme-only edit in every literal across those activities and the others that call the service. Centralising the base URL can follow as separate work.

The main edge case is outside the code. The server has to answer HTTPS on the same paths and present a certificate the device trusts; otherwise every one of these calls fails. Uri.Builder encodes query values the same way whatever the scheme, so parameters like the member code and installment number should arrive unchanged. I also need to check any network security config or manifest flag that allows cleartext traffic. Once no http literals remain, that allowance is probably unnecessary, but I have to confirm nothing else still depends on it.

A test should check that each URL built by these methods starts with the https scheme, still has the expected path, and keeps the same query parameter names and values as before. A project-wide search for remaining http literals pointing at the service would catch any endpoint that was missed.